The flag that tracks whether the audio cache service is bound has a vague name: serviceBound in one activity and unusedFlag in another. Readers cannot tell what it guards, so bind and unbind logic is error-prone. It should be named clearly and consistently across screens.

CacheServiceConnection7 sets activity.serviceBound to true when the cache service connects and to false on disconnect. In Audio48902, that same field is cleared in teardown next to unbindService(cacheConnection), and it sits beside serviceConnected, which tracks the audio connection. "serviceBound" does not say which service is meant. In Audio48907, the equivalent field is called unusedFlag even though its bind and unbind checks depend on it. I am renaming both to cacheServiceBound. That makes the cache connection classes read the same way, and it separates this flag from the audio-service state.

This is a rename only, so behavior should not change. The field in each activity and every writer in its connection class have to move together, or the build breaks. Other renames in the same pass are optionsMenuEnabled to autoAdvanceEnabled and unusedFlagH to blinkVisible. Any other screens with their own cache connection class probably need the same treatment, and I should check them. A test can pin down that the flag becomes true after the service connects and false after unbind or disconnect.